Several editor paths misbehave when something goes wrong. When a cover cannot be written, the failure is only logged: the editor still scans the path and hands it on as if the save worked, so the user gets no warning and may lose work. The draft thumbnail is captured from the preview off the main thread and leaves a drawing cache behind. An import whose copy fails can leave its streams open, and one failure callback shows "Failed!" but leaves the loading spinner up. Failures should be reported, the editor should stay usable, and no resources should leak.

Start with the cover save. The background step opens a FileOutputStream on imageFile and compresses bitmapToSave as JPEG at quality 100. It ignores the boolean that compress returns, and any exception only gets a stack trace. onPostExecute then recycles the bitmap, destroys the preview's drawing cache, hides the loading view, scans imageFile, records savedImagePath and moves on. A full disk or a covers folder that is really a plain file therefore looks like a success. I'll treat a false from compress as an error by throwing an IOException after flush and close, so both failure kinds land in the same catch. That catch deletes whatever partial file exists and sets imageFile to null. If the stream never opened there is nothing to delete, and delete just returns false.

In onPostExecute, the recycle, destroyDrawingCache and hideLoading calls stay ahead of the new check, so cleanup happens on both paths. When imageFile is null, I clear saveTask, make saveButton clickable again, toast "Failed!" and return before scanning or starting anything. The user stays in the editor and can try again. Reusing the same "Failed!" text keeps the messages consistent.

The draft thumbnail is the second problem. exportPreview runs inside SaveDraftTask.doInBackground, and it enables and builds previewLayout's drawing cache there. That draws a view off the main thread, and the cache is never disabled. I'll have SaveDraftTask draw the picture in onPreExecute instead, after deselectAll, so no selection handles end up in the thumbnail. The bitmap goes into a field and is passed to exportPreview, which scales it to 300 by contentHeight * 300 / contentWidth, recycles the source and saves the JPEG. For this I need a method on the preview layout's class that returns a freshly drawn bitmap without touching the drawing cache. I'm calling it getDrawingBitmap, and that class needs a look to add it. Disabling the cache after building it would be smaller, but the view would still be drawn from a background thread.

The import result for request code 17 copies the picked content into tempImageFile. Today it closes the streams by hand after the copy, so an exception during the copy leaves both open. Try-with-resources closes them either way. openCrop still runs only after a successful copy, and a null data still ends in the empty catch. I'll update the comment above that block to say so.

The onFailed callback that toasts "Failed!" leaves the loading view showing, so it also needs a hideLoading call. Separately, the draft list loader in DraftManagerActivity has related fixes for threading and for a missing root folder. They are not part of this file's work.

For tests, a saved draft should have a 300-pixel-wide thumbnail whose pixels show the real content, red near a corner and blue in the middle. The preview's drawing cache should be null afterwards. For the failed save, put a plain file where the covers folder should be, then save and wait for the loading view to hide. The latest toast should be "Failed!", no activity should have started, the save button should be clickable, and the activity should not be finishing. For imports, a picked file that cannot be decoded should still open the crop screen, and pressing OK should report the failure and leave the spinner hidden.